Several wizard panels, PasswdPanel among them, cast their label and text fields to LWComponent or LWTextComponent before every call to setBackground or setText. They keep imports that exist only to support those casts. This clutters code that is already repetitive and makes the declared field types harder to trust. The panels should call these methods directly on their fields, drop the imports that then go unused, and keep exactly the same visible behaviour.

In PasswdPanel, markLabel0, markLabel1, unmarkLabel0 and unmarkLabel1 cast label0 or label1 to LWComponent before calling setBackground. setText0 through setText3 cast text0 through text3 to LWTextComponent before calling setText. The file already imports LWLabel, LWTextField and LWPasswordField. That suggests the fields are declared as those concrete types, or at least as types that expose setBackground and setText. If so, the casts are redundant and do nothing but widen and narrow back. I still need to check the field declarations before removing anything. If a field is declared as plain Object or Component, the call without the cast would either fail to compile or bind to a different overload. Overriding is resolved on the object's runtime class, so dropping a cast that leaves the same overload in place does not change which method runs at runtime.

I am keeping this a mechanical cleanup rather than adding a shared helper in OiifpWizPanel. A helper would change structure across many panels for no behavioural gain. The null checks in the setText methods and the trim calls stay as they are. After the casts go, the LWComponent and LWTextComponent imports are unused in this file and should be removed. The same pattern repeats in TwoPromptPanel, LocalNaming, OiASMDiskString and OiDbConfigParams, so I will apply it there too. LocalNaming still casts promptLabel when it reads promptLabelColor, so its LWComponent import stays. The build compiling cleanly is the main check. A small test should still confirm that mark and unmark swap label backgrounds and that setText trims its argument and ignores null.